The soul-match call flow no longer lines up with the members that the match API, the room state manager and the engine event handler expose. Confirming a match, reporting an ignore, recording which match a room was joined for, and reacting to the engine-join event all go through names, signatures or loosely typed responses that don't match those collaborators. The helper and its callers (the event handler and the incoming-call dialog) need to use the current members and typed responses so the module builds and the hold-on and ignore paths keep working as before.

Right now `confirmMatch` takes the soul id from `createResponse`, disposes any pending match request, and calls `closeBehave(soulId!!, getExtraInfo())`. It feeds the result into `SoulMatchHoldonObserver`, which is typed over `VchatResponse<Any>` and passes `value.isOk` to the hold listeners. `reportIgnore` calls `ignoreBehave(getExtraInfo(), targetId, isIgnore)` and drops the result into an observer that does nothing. Both join paths set `RoomStateManager.getInstance().source` to the soul id, and `releaseCall` clears it to null. `engineEventListener` subclasses `FlagEventHandler<FlagEvent>` and checks `event.isSuccess()`, but only after confirming that the event and `selfMember` are non-null.

The problem is that these names and types probably no longer match their collaborators. The hold-on request belongs to the API's hold-on endpoint, `holdOnSoul`, and the ignore report belongs to `rejectMatch`. The room state manager's field is `joinSource`. The flag handler is not generic, and its event carries a `flag` property rather than an `isSuccess()` method. The API also returns typed bodies, `SoulMatchHoldonResponse` and `SoulMatchRejectResponse`. So the observers typed over `Any` no longer fit the `subscribe` calls they are passed to.

I'll point each call site at the real member rather than add aliases or adapter shims. Keeping the old names alive next to the new ones would leave two ways to reach the same endpoint, and nothing here needs that. I'll type the two observers over the concrete response classes instead of keeping `Any`, so `subscribe` matches the API's return type. Their bodies stay the same: the hold observer still stores its disposable in `matchDisposable`, reports false on error and `isOk` on next, and the ignore observer still ignores everything.

Several details have to survive the rename. `rejectMatch` must take the arguments in the same order as before: extra info, then `targetId`, then the ignore flag. The null guard on `event` and `selfMember` stays in place, because it is what keeps a room without a matching self member from ever starting hold-on or failure handling. Only the success test changes, from the method call to the property. `joinSource` must be set on both the create path and the join path and cleared in `releaseCall`, just as `source` was, or a stale soul id could probably leak into the next session. The `!!` on `soulId` and `createResponse` stays as it is.

Callers have to move too. `SoulMatchEventHandler` currently uses setter-style helpers such as `setPeerUid`, `setPeerUserId`, `setPeerProfile`, `setSelfLevel` and `setPeerLevel`. It should assign the helper's properties directly: `targetId`, `peerUserId`, `peerProfile`, `myLevel` and `peerLevel`. The event handler's comments on which value lands in which field still apply. `SoulCallFromOtherDialog` should call `reportIgnore` where it calls `ignoreSoul`, and read `myLevel` where it reads `selfLevel`. Its countdown chain uses opaque method names, so I'll rewrite it with the plain `Flowable.interval`, `onBackpressureDrop`, `subscribeOn` and `observeOn` operators and fix its imports. Other modules touched in the same pass, such as the make-friend list, probably need similar renames, and I still need to check each one.

A test should confirm that accepting a match calls `holdOnSoul` with the current soul id and extra info, and that hold listeners receive true or false from `isOk` or from an error. It should confirm that ignoring calls `rejectMatch` with extra info, `targetId` and the flag in that order. `joinSource` should equal the soul id after either join path and be null after release. The engine listener should trigger hold-on only when `flag` is true and `selfMember` is set, and stay silent otherwise.